When the player presses the home (system/class) icon in the middle of a timed scene, such as scenes 12 and 14, the game should return to a working title screen. Picking the first title option should then go on to the expected scene instead of getting stuck or misbehaving.

Only a test changes here, so the work is to pin down behaviour that is untested today. Scenes 12 and 14 run on timers. Tapping the home icon during one of them has to leave the title screen usable, and the timer from the abandoned scene must not fire afterwards. For scene 12, I first tap through "g0101it_smaho" twice, then "g0803it_cabkagi" and "g0901sc_cab", so that I am past the setup and inside the timed part. For scene 14 I tap the icon straight away.

The icon is tapped at the offset S_main.sys_class.xs/ys + 50. After that the test plays, pauses for 1500 ms and plays again, so any stray timer has time to fire. Then it asserts "flag_class00", taps "g0001it_select_a01", and expects "flag_class12" for scene 12 or "flag_class13" for scene 14. The test loops over both scenes, calling endProcess and freshProcess at the end of each pass so state does not carry between them.